The earn screens' list adapters (my holdings, term, order history, product) build every label and every formatted amount through static StringsManager helpers. Each call passes the adapter's own stringManager back in, plus an unexplained actRepeatTimes = 4. This is noisy and hard to read, and it is inconsistent with places that already call stringManager.getOnlineString directly. I want these adapters to use the injected StringsManager the ordinary way, while every label, placeholder substitution, decimal precision and fallback text stays exactly as users see it today.

Today the holdings adapter's convert routes every string lookup through StringsManager.resolveString(stringManager = stringManager, context = …, id = …, actRepeatTimes = 4). Every decimal it displays goes through StringsManager.showWithAccuracy(stringManager = stringManager, accuracy = …, value = …). The adapter already holds a StringsManager instance. In the same method it also calls stringManager.getOnlineString(context, R.string.profit_rate_desc, item.progress, item.period) directly. So the file mixes two styles for the same job, and the static form adds nothing visible except a parameter whose purpose is unclear. I don't want to reason about what actRepeatTimes is meant to do. Nothing at these call sites depends on it, so the instance call is the clearer contract.

My plan is to call the instance methods directly: stringManager.getOnlineString(context, id) for labels and stringManager.showWithAccuracy(accuracy, value) for numbers. I need to confirm that StringsManager exposes showWithAccuracy as an instance method with that shape, and that getOnlineString without format args returns the same text resolveString did. I'll check both in the class before touching the callers. Keeping the static helpers as thin wrappers would remove nothing, because the duplicated instance argument and the magic 4 would remain at every call site.

Behaviour has to stay identical, so I'm keeping every branch and every context exactly as it is. A non-numeric estApy still falls to blank_label, and a parsed one gets two decimals plus "%". The amount uses eight decimals and falls back to the literal "0.00000000". Yesterday's and total profit use eight decimals for both positive and negative values, with no "+" prefix, and show data_default when the parsed value is exactly 0.0. Unparseable or null input still becomes 0.0 before that check. The colour is still computed from the parsed double's string. The placeholder replacements for {days}, {token} and {coin} stay on the resolved strings. I also keep each label resolved against the same context it uses now: topCountUnit.context, productIncomeExpectations.context, yesterdayProfit.context, totalProfit.context, tradingTime.context and nextSettlementTime.context for those top texts, and the adapter context elsewhere. The status 2 branch keeps ac_closed with the button disabled at 0.5 alpha, and every other status keeps redeem, enabled at full alpha.

The same static pattern appears in the sibling earn adapters, so I'll convert them in the same pass. EarnTermAdapter has day_id with {day} and a two-decimal rate defaulting to 0.0. EarnOrderHistoryAdapter has eight-decimal profit with a "+" for positives and status labels ac_open, ac_closed, ac_subscribed and ac_redeemed. EarnProductAdapter has the min/max APY range and if_to_purchase / if_sold_out. In AssetTransferFragmentViewModle the hint currently uses getStringRes. I'll move it to getOnlineString so it reads like the rest, and its StringsManager constructor parameter name changes there as well. Once the callers are gone, I should search the project for remaining uses of the static helpers before deciding whether they can go.

One risk is argument order. Positional calls to showWithAccuracy lose the named-argument safety. I'll double-check that accuracy comes first and the value second everywhere, especially in the product adapter's range expression, where two calls are concatenated.

A test should pin down the rendered text rather than the call path. Given a fake StringsManager, the holdings row should show estApy "abc" as the blank label and "5" as the two-decimal form plus "%". An amount that does not parse should render "0.00000000". A zero profit should show data_default, and a negative one its eight-decimal value without a prefix. The {days}, {token} and {coin} substitutions should appear in the labels, and status 2 should leave the action disabled at alpha 0.5. Matching assertions for the order history's "+" prefix and the product adapter's range branches would catch any precision or ordering slip.